When I open a store's detail page and tap search before the store has finished loading, the search screen's title gets replaced once the store answer arrives. Then, going back to the store, its details can be missing. The search screen should keep its own title whatever the store request does in the background. Returning to the store should show it fully loaded, with its name as the title and its zone filled in.

StoreDetailFragment starts the store request inside its switch on mTarget, calling getEstablishmentById or getStoreById depending on the target. It keeps nothing of the result of subscribe, so the Subscriber stays attached after the fragment is covered by the search and its view is torn down. When the answer comes in, the callback probably sets the action bar title and fills the detail views as if the store were still showing. That would overwrite the search title and write into a view that no longer exists. On return, a new view is built, and the request has already been used up against the old one.

I'll keep the Subscription in a field, assigned in both the "establishments" and "stores" branches, and release it in onDestroyView with a null check, then clear it. I'm choosing onDestroyView and not the place where stopCarousel is called, or a visibility check inside onNext. The request belongs to the view, and the same lifecycle that destroys the view should end it. A check in the callback would only throw the data away and leave the returning view empty. I expect the next view to request the store again, but I still need to confirm that the request runs on each view creation and not only once in onCreate. The test opens "Urban Step" and opens the search before the answer. It checks that after idling the action bar shows SearchFragment's getTitle. After back, it checks the title is "Urban Step" and btq_detail_txt_zone reads "Level 0".